When several pending-bond alerts fire, tapping a later notification opens the screen with the bond data from an earlier alert, not the current one. Each notification should open with its own alert's bonds. The database helper used during the receive should also be closed once it has been read.

In PendingBondsReceiver, onReceive reads bond numbers through pbHelper, closes the cursor, and then builds an intent whose extras bundle carries wholeBondsArr and related arrays. It wraps that intent with PendingIntent.getActivity using the fixed request code 7861094 and only FLAG_ONE_SHOT. Because the request code and intent target never change, the system matches an existing PendingIntent and hands it back with its old extras. So a later alert can show stale bonds. Adding FLAG_UPDATE_CURRENT keeps the single slot but replaces the extras with this alert's data. Giving each alert its own request code would also work, but the comment makes clear the shared slot is deliberate, so I keep it.

Separately, pbHelper stays open after the cursor is closed. I close it right after the read, since nothing later in the method needs it. A test should raise two alerts with different bonds and check that the activity receives the second alert's wholeBondsArr.